The chat activity class has picked up a lot of small leftovers: locals that are assigned and immediately returned, variables declared early and then overwritten, a variable initialised to zero and reassigned on the next line, and anonymous upload tasks that spell out the inner class with a redundant ChatActivity<T> qualifier. None of this changes behaviour, but it adds noise to an already very large file and triggers IDE and lint warnings. Please tidy these spots so the code reads directly, with behaviour left exactly as it is.

This is a cleanup pass over a large activity class that mixes the chat UI with an inner list type holding ChatElement entries. Several methods follow the same redundant pattern. findPreviousChatDate declares a ChatDate local outside its loop, assigns the cast item to it, and returns it at once. getRandomColor reassigns c to Utils.shadowColor(c, 0.6f) and then returns c. In the keyboard-height handling, newHeight is set to 0 and then to this.keyboardHeight on the next line. In the inner list, add builds an InsertionResult into a local declared at the top and then returns it, and indexOf, size, get and getChatMessages each store a single call's result in a local just to return it.

The fix is to return the expression directly and drop the throwaway locals. The values are the same. The cast in findPreviousChatDate stays inside the instanceof branch. The shadowed colour is computed from the same c that Color.argb produces, and the Random seeded with senderId is still drawn in the order r, g, b, so colours per sender do not change. For newHeight, the zero was never read, so initialising straight from keyboardHeight is the same. In add, the InsertionResult arguments firstAddedIndex, addedCount and infoRemovedElement stay as they are, and the earlier declaration of result just goes away. The dateHeader declaration followed by assignment could be merged too, but I am leaving it. Its line sits next to the comment block and it is not a plain dead store.

For the upload tasks, sendVoiceMessage and sendImageMessage create anonymous subclasses with new ChatActivity<T>.UploadAndSendMediaTask(...). These are instance methods of the enclosing generic class, so the unqualified new UploadAndSendMediaTask(...) resolves to the same inner class with the same implicit outer instance and type argument. The anonymous classes still override doInBackground and still call chatService.getUploadUri with 64 and 1 respectively. I prefer the unqualified form over pulling the task out or making it static because it already depends on the outer instance, and changing that would go beyond a cleanup.

The overrides of indexOf, size and get in the inner list now only delegate to super. I could delete them entirely, but they may be there as hooks or for readability next to the other overrides, and deleting them is a structural change. Collapsing their bodies keeps the class shape and drops the noise. getChatMessages still returns Collections.unmodifiableList over this.chatMessages, so the documented limit holds: it is a live view and must not be iterated while messages are added or removed.

Nothing outside this file should need to change, because no signature, visibility or return type moves. There is a small compile-level risk with the unqualified inner-class creation. If another type named UploadAndSendMediaTask were imported or visible, the simple name could resolve to it, so I'll check that the name is unambiguous in this file before relying on it.

Existing behaviour is what tests should pin down, not new behaviour. getRandomColor should give the same colour for a fixed senderId as before. The list's add should report the same first index and count when a message needs a new date header and when it does not. findPreviousChatDate should still return null when no ChatDate lies at or above the starting index. Any existing tests for voice and image sending should pass unchanged.